Saving an institution audit record loses structure. Honor and department audit rows are saved without being tied to the institution audit they belong to. Departments are stored as one flat list, so the nesting of sub-departments under their parent department is lost. The audit list endpoint also has two result shapes: an empty page comes back as a bare list, while a non-empty page comes back as a page object. I want honor and department rows linked to their audit record, the department hierarchy kept, and the paged list to always return the same page shape.

When the update method rewrites an institution's audit data, it deletes the existing honor and department audit rows, each set just before saving its replacement. It then converts the incoming VO lists with ManageRuleAssembler and saves them in bulk. Nothing in that path sets institutionId on the new rows, so they are not tied to the audit record in institutionAuditList. The department list goes through toDeptAuditList as one flat collection. Each top-level InstitutionDepartmentAuditVO carries its own children in getInstitutionDepartmentVOList, but that nesting is either dropped or flattened, and no parentId links a child to its parent. Reading these rows back by institution or as a tree cannot work properly.

For honors the fix is small. Before calling saveHonorAudits, I set institutionId on every converted row to institutionAuditList.get(0).getId(). Departments need more work, because a child's parentId is the database id of its parent, and that id only exists once the parent is saved. A single batch insert cannot supply it. So I loop over the top-level VOs. For each one I convert it with toDeptAudit, set institutionId, mark it as a root with parentId 0L, and save it on its own. Then I convert its children with toDeptAuditChildList, set their parentId to the id the parent just received, copy the parent's institutionId onto them, and batch-save them through saveDepartmentAudits. This depends on save filling in the generated id on the entity, which the usual service save does. Any failure in either step still throws BusinessException with the existing message, so the transaction rolls back as before.

A few edge cases need a look. The loop calls getInstitutionDepartmentAuditVOList directly, so a null list would now fail with a null pointer; I need to check whether toDeptAuditList tolerated null before and whether callers always send a list. A parent with no children produces an empty list for saveDepartmentAudits. If that returns false for an empty batch, the whole update would fail, so I need to check how that method behaves. The code also assumes institutionAuditList is non-empty when it calls get(0); I should confirm that this is guaranteed earlier in the method.

In the paged list query, the empty branch returns Result.success(new ArrayList<>()), and the comment already admits that callers see two result shapes. The non-empty path builds a Page from pageConf. I will have the empty branch return PageResponseUtil.pageContent(pageConf, new ArrayList<>()), so clients always get a page, with pagination fields taken from pageConf, and only the records differ.

Separately, in the detail-building method, institutionInfoDetail starts as an empty new InstitutionInfoDetail() and is only replaced in the UPDATE branch. For other auditer types it therefore stays an empty object instead of signalling "no detail". I will start it as null, so the non-update case is explicit. Any later use of it must handle null, and I need to check those uses before relying on this.

Tests should cover three things. First, after an update, every honor and department audit row carries the audit record's id as institutionId. Second, top-level departments have parentId 0 and each child's parentId equals its parent's generated id. Third, an empty page from the list query returns a page object with no records rather than a bare list. I would also add cases for a department with no children and for a null department list, to pin down their behaviour.